The state-callback code still refers to Compose runtime state through the unclear type name f0_2. That makes the focus-reset case hard to read and inconsistent with the rest of the UI code, which is moving to named Compose state types. The callback should say plainly what kind of state it handles, and its behaviour should stay the same.

In StateCallbacks, case 4 casts its argument to a focus state and reads SharedStates.dayUnselectedLabel into a local typed as f0_2, imported from package O. When the label's value is empty it sets it to "1", and by the comment it clears it again once focus is reported. Other UI classes are dropping these unclear O.* and runtime.* state names in favour of androidx.compose.runtime types, for example MutableState, State and SnapshotMutableStateImpl. So this file should use the same vocabulary. I'm typing the local as SnapshotMutableStateImpl, not the MutableState interface, because that matches how StateProviderLambda types its concrete shared state.

Only getValue and setValue are called on the local, so the logic does not change. For this to compile, SharedStates.dayUnselectedLabel must be declared with a compatible type, and that still needs checking. A test should pin down that an empty label becomes "1" on a focus event and is then cleared as before.